The personal center screen's view binding looks up its views through a helper on the binding Utils class whose name, `b`, is unclear and does not match the lookup call the other bindings are being moved to, such as the task center and the new user tab. This needs to be cleaned up so the personal center screen builds and binds its back button, phone binding rows, user name, phone and id labels, logout row, and head image and layout the same way the other screens do. The "我的" tab now opens this screen, so it has to keep working.

The constructor of PersonalCenterActivity_ViewBinding fills nine fields on the activity: mBackBtn, mBindTel, mUserName, mUserTel, mUserId, mExitLogin, mBindTelArrow, mHeadImg and mHeadLayout. Each call passes the source view, an R.id, a description such as "field 'mBackBtn'", and the expected class (LinearLayout, RelativeLayout, TextView or RoundedImageView), and sends all of it through Utils.b. I can't tell what `b` means. The task center binding is moving to butterknife's Utils.findRequiredViewAsType, and the new UserFragment_ViewBinding uses that call from the start. This binding still calls the odd name, so it probably won't resolve against the butterknife internals the project builds with.

The fix is to call findRequiredViewAsType with the same four arguments, in the same order, for every field. That method expects exactly this shape: source, id, description, target class. I want only the method name to change. The IDs, descriptions and classes stay the same, so the fields still map to the same layout views. I won't add a local shim named `b` that forwards to the real method. That would keep the unclear name alive and leave this binding out of step with the task center and user fragment bindings. The unbind method isn't part of this change and still needs a look to confirm it only nulls these same fields.

There is an edge case. findRequiredViewAsType fails fast when an ID is missing from the inflated layout or has a different view type, and it uses the description in its error message. So each ID here has to exist in the personal center layout with the listed type. personal_center_unbind_phone, bound as a LinearLayout, and personal_head_img, bound as a RoundedImageView, are the ones worth checking. Any other binding still calling Utils.b should get the same treatment. A test should inflate the activity's layout, build the binding, and check that all nine fields are non-null and of the listed types. It should also check that a layout missing one ID throws with that field's description in the message.